The NFT history producer, like its sibling producers and collectors, has its own channel element type: here it is `ProducerScope<Any>`. It also passes a class instance as the block to `withContext`. I want every producer to share one nullable channel type so they compose and can be handed the same scope. The Main-dispatcher work should read as an ordinary call, and the order of sent states must stay as it is.

Today `NftHistoryFlowProducer` is a `suspend (ProducerScope<Any>) -> Unit`. It builds a `NftsTvHistoryFlow(refresh, repository, scope)` object and passes it as the `block` argument to `withContext` on `Dispatchers.Main`. Only after that does it `trySend` `DataState.Loading`. That object has to act as the coroutine block itself, which hides what actually runs. The neighbouring producers (`GreedIndexFetcher`, `ChainsLoadingProducer`, `BtcDominanceProducer`, the market and news collectors) are moving to `ProducerScope<Any?>`. With the non-null element type this producer probably no longer lines up with them or with the shared error reporting.

I am changing the type to `ProducerScope<Any?>` and keeping `withContext` on Main, but with a lambda that calls a plain suspend function for the history work. I am not inlining the work into this class. `withContext` still suspends until that work finishes, so `Loading` still goes out afterwards via `trySend`, and it is dropped if the channel is full or closed. The history function and any remaining users of the old class still need a look so they accept the `Any?` scope. A test should check that the history work finishes on Main before `Loading` arrives.